Drawtext's timer code keeps a couple of one-use local variables: one for the pause gap and one for the Date that is formatted into the countdown text. I want them tidied away to match the cleanup in the other screens, while keeping the pause accounting and the remaining-time text exactly as they are now.

The timer code has two places with a local that is used only once. When a pause ends, ispaused is true and the code stores endMilli - start_paused_time in a long named gap, then adds gap to total_gap. In the countdown branch, it builds a Date from (GameLevel.time_given*1000) - total_time*1000, stores it in d, and passes d to outFormat.format. Neither local is used again. I will put each expression straight into its use: the subtraction goes into the += on total_gap, and the new Date goes into the format call. This matches the cleanup in LevelFail, SelectMode and DrawMtx, where single-use locals like eventaction are being inlined.

The order of evaluation and the arithmetic stay the same, so the behaviour should not change. One thing to check: gap was declared long, so if total_gap is narrower than long, the compound assignment already narrowed the value before, and it will narrow it the same way now. I am not touching the int multiplication by 1000 or the way "mm" wraps past 59 minutes. A test should check two things. First, pausing at 40 and resuming at 55 still adds 15 to total_gap. Second, with 90 s given and 30 played, the text still formats as "01:00".